A TrackIdParams3 built with a null trackId is accepted by the constructor, but calling hashCode on it throws a NullPointerException, so such objects cannot go into hash-based collections. Hashing should work for a null trackId and stay consistent with equals.

Right now the constructor null-checks only the environment through c_2.u and stores trackId as given, including null. hashCode then calls this.trackId.hashCode() directly and adds environment.id * 31, so any instance with a null trackId blows up as soon as it is hashed, for example as a HashMap key or in a HashSet. The doc comment even states that hashCode throws in that case.

I could reject null in the constructor as well, but that changes what callers may pass and could break code that relies on storing null. The smaller fix is to treat a null trackId as hash zero, the same convention Objects.hashCode uses, and keep the environment.id * 31 term as it is. I still need to look at equals to make sure two instances with null trackIds and the same environment compare equal, so the hashes stay consistent. The doc comment should say null hashes as zero. A test should build an instance with a null trackId, check that hashCode does not throw, and check that two such instances with the same environment give the same hash.